Statistics analytics such as CORRELATION and COEFFICIENT_OF_VARIATION report a COUNT that includes documents with no value for the field, or, for correlation, documents missing either field. Those documents add nothing to the sums, so COUNT disagrees with them and the derived statistics come out skewed. COUNT should cover exactly the documents that feed the sums, so the statistics are mathematically consistent.

In CommonStatisticsWorker.doWork, count is incremented on the first line, ahead of the presence check. The check itself is right: a document contributes only if primaryCachedDV.isDocExists(doc) holds and, when isRequiredY is set, secondaryCachedDV.isDocExists(doc) holds too. So COUNT counts every document visited, while SUM_X, SUM_XX and the XY sums cover only the documents that passed the check. Anything computed from COUNT together with those sums, such as a mean or variance, then divides by too large a number. The existing comment even admits that COUNT includes documents adding nothing to the sums. The fix is to move the increment inside the guarded block, so that one condition governs both COUNT and every sum. I am not adding a separate counter or a second check, because the guard already says exactly which documents count.

The test needs documents in the same segment, some with rating and some without, so that rating's doc values exist in that segment but report absence for particular docs. I will add p6 with price only and p7 with price and rating, both together with the existing product fixtures. Then I run a CORRELATION over price and rating and a COEFFICIENT_OF_VARIATION over rating. Both should report COUNT 6, which pins that p6 is excluded in the two-field case and the one-field case alike. The test uses bulk, batch and change, so the static import from HostCalls has to widen to all of its members.